The two static launchers on EditAutoActivity, startForResult and start, take a parameter named logParams2. The name is noise: there is no second log-params value, so it suggests a distinction that does not exist. Readers have to stop and check what the "2" means. Rename it to a plain, meaningful name so the launchers are easier to read. Behaviour must not change.

Both launchers take an ILogParams argument called logParams2. Each passes it into the PatchProxy.proxy argument array and then to LogParams.insertToIntent. Between those two calls, startForResult sets is_from_chat to false, and afterwards it calls startActivityForResult with reqCode. start sets it to true and calls startActivity. A null activity returns early. The "2" suffix carries no meaning, and nothing else in either method is named logParams that it could clash with, so plain logParams is the obvious name. The same cleanup is happening in other classes, for example message2 becoming sentMessage in ConversationController and obj becoming cityResult in DecorationWriteFragment. I am keeping this rename consistent with those.

It is a local parameter rename only. Callers pass arguments by position, so no call sites need updating. I must rename every use inside each method: the Object[] handed to PatchProxy.proxy and the insertToIntent call. Otherwise the code will not compile. The method signatures, the patch ids 44022 and 44021, the extra key and the null-activity early return all stay as they are. No new test is needed. The existing behaviour to protect is that the intent still carries the log params and the correct is_from_chat value for each launcher.